When registering with a card picture, if the user picks an image for the card's back and the crop then fails, the back should be dropped. The form should not keep a stale or half-set back picture. The registration picture test should cover this case as well.

Today the registration picture test clears the card back through its subtitle view. It checks that secondaryUri is null, that the subtitle is GONE and that the image has fallen back to a GradientDrawable. Then it picks and crops a new back. Nothing covers a back pick whose crop fails. The front's failed crop is probably handled, but the back goes through the same sheet with a separate URI and subtitle, so it could keep a half-set state. I want the test to pin down that a failed crop on the back leaves secondaryUri null and the subtitle GONE.

I'll insert a pickFailedCrop call on secondaryImage right after the successful back pick, so the test checks the drop from a state that already has a back. I'll assert that state, then pick and crop again so the rest of the flow stays the same. That flow checks the "Select Card Back" sheet title and submits with a back present. The activity may need a fix if the failed crop doesn't currently clear the back. That still needs a look.